DownloadActivity is hard to read because it uses bare magic numbers where Android already has named meanings. Visibility is passed as 8 and 0, orientation as 1, and the API-level check compares against 26. The fix needs a comment just to explain the numbers. I want the file to read clearly using the platform's own names, with identical behaviour, matching the cleanup going on in the other activities.

Right now the loader's finish path copies `downloadList.size()` into a local `listItemSize`. It then checks whether that is non-zero and calls `emptyView.setVisibility(8)` before installing a fresh `ThumbnailAdapter`. Otherwise it calls `setVisibility(0)`, and a comment has to explain that 8 is GONE and 0 is VISIBLE. `onCreate` requests portrait with `setRequestedOrientation(1)` when `SDK_INT < 26`. I will replace these with `View.GONE`, `View.VISIBLE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `Build.VERSION_CODES.O`. The constants carry the same values, so nothing changes at runtime. The explanatory comment about 8 and 0 becomes redundant and can be trimmed.

Using `ActivityInfo` needs a new import. The single-use local `listItemSize` can be folded into the condition, since the list is not touched between the read and the check. The empty private constructor on `ViewHolder` adds nothing and can go. The nested class still gets a default constructor, so `ThumbnailAdapter` can still instantiate it. I'm keeping the try/catch structure and the comparison direction exactly as they are; this is a readability pass, not a logic change. The same substitutions belong in the sibling activities, such as `DownloadViewActivity`'s intent action and flag literals. A behavioural test only needs to confirm the empty view is hidden when downloads exist and shown when the list is empty.